The registration flow needs regression coverage for two behaviours. After registration moves on to choosing interests, the password kept on the application's user record must not be the plain text the user typed. On the code screen, a code that arrives by text message (even an unrelated one, such as a parcel pickup code) or is pasted in whole must be checked by the server. A wrong code must show "验证码输入错误" and keep the user on the code screen. The right code must move them on to setting a password.

The registration tests drive the screens through the `host` harness and its `type`, `click`, `settle` and `top` calls. They already cover a full sign-up that lands on `LikeTypeActivity` and then the profile. Nothing pins what password ends up on the `MyApplication` user view. Nothing covers a code that reaches the code field other than by typing. An autofilled or pasted code could be trusted locally or could skip the server check, and no test would notice. Only this test file changes, so the production behaviour these tests expect probably exists already, or comes with other work. I still need to confirm that before relying on it.

For the password, I add one check after the `LikeTypeActivity` assertion. `getUserView().getPassword()` must not equal "abc12345". I don't want to tie the test to a particular transformation, so I only assert that the value differs from what was typed.

For the code, I add a separate test. The wrong code is `(smsCode() + 1) % 10000` formatted as four digits, so it always differs from the real code and keeps the same shape. I wrap it in a parcel-pickup message through `deliverSms`, because extraction from an unrelated message is exactly the case where the server check matters. The test asserts the `error_msg` text, then clicks `bt_registration` again and asserts it still stays on `RegistrationCodeActivity`. Then it calls `setText` on `et_code` with the real code in one step to mimic a paste, settles, and expects `RegistrationPassActivity`.